EventBus events in the developer payment and redeem flow are posted and handled using bare integers like 6, 7, 11 and 12. The posters are XWalletPayFragment, DeveloperAuthPayActivity and SearchPayUnitDialog, and DeveloperModule.onEvent handles them. Reading the code, you can't tell which number means pay cancel, pay success, redeem cancel or redeem success. A mistyped number would quietly send the wrong result back to the JS callback. Every place that posts or handles these events, including share and KYC, should refer to them by meaningful names, and app behaviour should not change.

Today XWalletPayFragment posts new EventBean(12) or new EventBean(7) after a successful redeem or pay, depending on whether type == 2. On cancel it posts 11 or 6: once from its close path, which runs only while the dialog is showing, and once from its back-key handler, where type == 2 || type == 3 chooses 11. DeveloperModule.onEvent switches on these same integers. 6 and 11 map to 40001 "Invocation cancelled", 7 and 12 map to the success maps, and 8 and 13 read a code/msg map from the event data. The link between sender and receiver is just the same literal written in two places. Nothing ties them together, which is the real problem.

My plan is to give every id a named static constant on EventBean and use those names at each post and each case label. Examples are DEVELOPER_AUTH_PAY_CANCEL, DEVELOPER_AUTH_PAY_SUCCESS and DEVELOPER_AUTH_CONVERT_CANCEL. I'm choosing constants over an enum because EventBean's constructor and getEventId() already work with ints. The constants must be compile-time so they still work as switch case labels. I could add an enum or separate event classes per outcome, but that would touch every subscriber, and this change should stay behaviour-neutral. Each constant has to keep exactly its old value, or posters and handlers that don't get updated would drift apart. Some names, like DEVELOPER_CNACEL_PAY_ERROR, have odd spellings, and I'll leave them as they are. Cases 9 and 10 stay as literals for now.

The other users change along with this file. DeveloperAuthPayActivity's back handler, SearchPayUnitDialog's error and close paths, and the share and KYC posts (3 and 4) all switch to the names. Any other subscribers to EventBean still need a check for leftover literals. A test should assert that each constant equals its old integer. It should also check that posting each pay or redeem outcome makes DeveloperModule fire the same callback code and message as before.